The main-tabs test that taps the "open VIP" button on the ad-notice prompt still expects the old VIP screen to be launched. The app now routes that button to a different VIP screen, so the test fails or checks the wrong thing. It should verify the screen the button actually opens.

In MainTabsTest, the prompt case checks that the dialog text contains "本应用含有广告". It clicks btn_open_vip and reads the next started activity from the Robolectric shadow. It then asserts that the FragmentHostActivity.KEY_FRAGMENT extra equals VipFragment's class name, and that the prompt is dismissed. The button's target has probably moved to SimpleVipFragment, so this assertion describes behaviour that no longer holds. I'll change the expected class name to SimpleVipFragment and keep the rest as is.

The test should still pin down three things: the ad text, the exact fragment name passed through KEY_FRAGMENT, and that the prompt closes after the click. VipFragment is no longer referenced, so its import goes. SimpleVipFragment probably resolves without an import, likely because it sits in the test's own package, but I still need to confirm that so the file compiles. Only the test moves here, so I also need to check that the production click handler really passes SimpleVipFragment. Otherwise the new expectation would just fail the other way.